The ShivPuran list screen, like the other activities in the app, is written against names that do not match the public APIs of the support library and the Google Mobile Ads SDK. It extends `android.support.v7.app.e`, builds ads through `c_2` and `g`, and calls methods such as `a()`, `b()` and `c()` whose meaning depends on the receiver. That makes the screen very hard to read and maintain, and it cannot be built against the real libraries. The code should use the documented class and method names, with the behaviour kept exactly the same.

Today the Puran activity extends `android.support.v7.app.e`. It holds its ads as `c_2` requests and a `g` interstitial. Every call is a single letter, so I have to work out each one from its receiver and arguments. In `initViews`, `new c_2.a().a()` followed by `adView.a(request)` builds an empty request and loads it into each banner. The interstitial is created with `new g(this)` and given the unit id from `R.string.ad_full_banner`. It then loads a request built with `.b(c_2.a_4)`, which adds the emulator as a test device. In `onCreate`, `g()` fetches the action bar, and `c(true)`, `b(true)` and `a(title)` configure it. `showNetworkError` uses `d.a`, calling `a` for the title, `b` for the message, `a` for the button and `c` to show it.

The cause is that none of these names are the public API. I replace each one with its documented equivalent:
- `AppCompatActivity`, `AdRequest.Builder().build()` and `loadAd`.
- `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded` and `show`.
- `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`.
- `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`.
- `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`.
- `pause`, `resume` and `destroy` on the banners.

I considered wrapping the ad calls in a helper, but these activities already repeat the same block. A one-to-one rename keeps the change mechanical and easy to verify, so I leave restructuring for later.

The tricky part is that one letter maps to different methods depending on the receiver. `adView.a(adRequest)` is `loadAd`, but the no-argument `adView.a()` in `onResume` is `resume`. `adView.b()` in `onPause` is `pause`, and `adView.c()` in `onDestroy` is `destroy`. On the interstitial, `a(String)` sets the unit id, `a(request)` loads it, `a()` returns the loaded flag and `b()` shows it. On the dialog builder, `a` takes both the title and the button label, depending on arity.

I keep `onBackPressed` exactly as it is: it shows the ad when one is loaded and otherwise calls `finish()`, so Back stays on the screen whenever an ad shows. I only update its comment to say `isLoaded()`. The action bar order also stays the same, with home-as-up first, then show-home, then the title "ShivPuran/शिवपुराण". `getSupportActionBar()` can return null if the theme has no action bar, but the existing code dereferences it without a check too, so nothing new is introduced there.

`loadPurans` reads through the static `DatabaseHelper.rawQuery`, and I switch that call to `DatabaseHelper.runQuery`. The comment in `onCreate` that names the method needs the same update. I still need to confirm that `DatabaseHelper` declares a static `runQuery(String)` returning a `Cursor`; if the rename happens there, every other caller must follow.

The same rename has to be applied to the sibling activities, including `PuranDetail`, `AvatarDetail` and `RingtoneList`, since they share the ad setup and dialog code. `PuranDetail` also needs its `ViewPager` listener moved onto `addOnPageChangeListener` with `onPageSelected` and `onPageScrolled`. `RingtoneList` needs its request classes switched to Volley's `StringRequest`, `Response` and `VolleyError`. The adapters and `AppController` probably need a look for the same pattern.

The first check is that the project compiles against the real support and ads libraries. Beyond that, a test should confirm that Back finishes the activity when no interstitial is loaded. It should also check that the list fills from `shivapuran_katha` in cursor order, with no duplicates when the list is loaded again. Finally, the offline dialog should still show "Network Error", the same message and a single "Ok" button.